The helper that picks the job with the longest drive from the job list (slot 44) lives as a private method inside CheatDrivingTest, so no other test can use it. The career drive test also needs to choose the farthest job, because the longest road has the most cars. The selection should be shared by both tests instead of written twice.

Today CheatDrivingTest calls a private static farthestJob() when it reaches slot 44. The method steps through four job captions with RIGHT. It parses the metres out of TextPaginator.text by stripping non-digits and remembers Main.byteA for the largest value. Then it presses RIGHT until that job is selected again. The logic is general and does not depend on cheat driving. CareerDriveTest now wants the same choice after it checks the caption text, so the private placement is the obstacle. Copying the method would let the two versions drift apart.

CareerRun is the shared helper class for career flows, so I move the method there as package-private static and call CareerRun.farthestJob() from the cheat test. Its behaviour stays identical, including the assumption of exactly four jobs and a caption that contains only one number. CareerDriveTest has to re-read Main.byteA after the call so its later checks use the job that was actually chosen. The existing cheat-driving test should still pass unchanged.